The interface language cannot be chosen in the program settings. It follows whatever the system provides, so the home-screen button labels and the navigation drawer entries cannot be switched between English and Polish. Users should be able to pick the language there and see it take effect on the home screen and in the drawer as soon as they go back, and the choice should survive a screen rotation. Live decimal readings should use a comma, as Polish convention expects.

Today the live-data test in ObslugaProgramuTest expects readings such as "0.38 bar", "0.45 V" and "3.20 ms", with a dot as the decimal separator. The settings test only checks the default Bluetooth device and stops there. Nothing checks which language the home screen or the drawer is in. The dot probably comes from formatting that ignores the chosen language, or that pins a fixed locale. Once the user can pick a language, every formatted value has to follow that choice. So the expected readings become "0,38 bar", "1,15 bar", "14,10 V" and so on, and the same applies to the values in UstSterownikaTest ("2,40 V", "1,00 V", "1,02 V").

For the settings test, after choosing the Bluetooth device I pop the back stack and check that the home label under the USTAWIENIA_PROGRAMU button reads "Program settings" and that the polacz_drmenu item reads "Connect". Then I open the settings again and click the view tagged "pl". I rotate the device with obroc(true) so the language has to survive the activity being recreated, then pop back. At that point the label must read "Ustawienia programu" and the menu item "Połącz". I add two small helpers so the assertions stay short. One reads the second child of the button's parent, which is the text under a home button. The other looks up a NavigationView menu item's title by id.

Switching the language probably changes the configuration the tests run under. The other Robolectric classes declare qualifiers like "h1200dp" and "w411dp-h891dp-xxhdpi", which replace the whole qualifier set. I prefix them with "+" so they add to the existing configuration instead of overwriting it. Whether something shared sets a default locale still needs a look. The main edge case is rotation: the choice has to be stored and reapplied when the activity is recreated, not held only in memory.